The fragment and activity view-binding classes rely on a project-local ViewFinder helper, and they say they implement ButterKnife's Unbinder without providing an unbind method. The binders should instead use ButterKnife's own required-view lookup, so that a missing or wrongly typed view fails with the standard ButterKnife error naming the field, and each binder should fully satisfy the Unbinder contract so the classes compile and can be used wherever an Unbinder is expected.

Right now HomeFragment_ViewBinding fills mContainer, mStubEmptyList, mRecyclerView and mCalendarView through ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The sibling binders call ViewFinder in a mix of ways: findViewAsType in the fragments, findRequiredViewAsType and findRequiredView in the activities. None of them defines unbind, even though they all declare that they implement Unbinder, which probably requires it. I plan to route every lookup through butterknife.internal.Utils, with findRequiredViewAsType for typed fields and findRequiredView for the untyped mViewDetail. That gives one consistent "required" behaviour and ButterKnife's error messages, and it avoids keeping a second helper with a slightly different API. Each binder also gets an empty unbind override. Nulling the fields there is an option, but the binders keep no reference to the target, so a no-op is the honest minimum. The ViewFinder import goes away everywhere, and whether ViewFinder itself can then be deleted still needs a look.

The descriptions and ids stay exactly as they are, so any failure still names the right field. Edge cases: mStubEmptyList must still be an uninflated ViewStub when binding runs, or the type check fails. For UserFragment, mContainer is bound to R.id.root. A test should bind against a layout that is missing one id and confirm it throws a message containing that field name, and it should confirm that a wrong view type is rejected.